When Android brings the team screen back in a new process, there is no game data. Today the screen starts the launcher but keeps running its own setup afterwards. It should start the launcher again and close cleanly, without crashing, so the user lands back at the start of the app.

In TeamActivity, a missing-data path (probably a NullPointerException while reading the league) builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing stops this screen afterwards. onCreate goes on past refreshListViews into the spinner setup and list click listeners. Those listeners depend on adapters that refreshListViews was meant to assign, so a missing-data run can fail there. It also leaves a stale team screen behind the launcher.

I'll call finish() right after startActivity in that path. Back in onCreate, I'll return as soon as isFinishing() is true after refreshListViews. Checking isFinishing() in onCreate avoids passing a flag out of refreshListViews. SubsActivity has the same pattern and gets the same handling, plus an early return inside its own catch. A test should create TeamActivity with no game loaded and assert three things: the next started activity is the launch component, the activity is finishing, and destroy runs without error.